The 科目余额表 comes back empty for a month with no voucher of its own, such as the current month after vouchers in January and February. It should carry the last posted balance forward, so a month with no activity still shows the account's end balance.

Today FinanceDb.post only creates the book row for the month being posted, seeding it from the previous month's EndAmount_. Months with no voucher get no AC_Amount2 row at all, so SvrAccBookAll.search over such a month finds nothing for the account. In AccBook, ParentCode_ is also set only on the posted month's row, so rows created for any other month would lack it. I'd rather fill the gap at posting time than make every report search backwards. So post should walk from the month after the last kept row up to ym, or up to the current month when that is later. It skips months that already have a row and inserts the others with init taken from the nearest earlier EndAmount_. The ParentCode_ update then drops its YM_ condition.

Edge cases: with no earlier row the walk starts at ym. A row dated after the current month must not stop the walk short. The existing endDelta propagation to later months still runs over the filled rows. The test should query this month for the office account and check that EndDrAmount_ is 140, February's running balance.